A recording uploaded from the upload screen should sound the same as the preview the user heard, with the chosen filter (such as echo) applied. The upload path currently checks for and encodes the recording through its own sample accessors, separate from what the preview plays. The upload should use the same filtered recording, and a recording with no audio should still report no audio.

Today the upload task asks AudioPlayer whether it hasSamples, takes getSamples, and encodes them to AAC, writing each non-config output buffer with writer.writeFrame. The AudioPlayer API is changing. The recording lives in rawData, which hasRawData checks. getConvertedData passes the recording through the codec set with setCodec, and both preview playback and CreateUgcFragment now go through that path. The filter chosen in CreateUgcFragment is already set on the player before this fragment is built. So the upload should read getConvertedData. That way the encoded m4a matches the preview, and I don't have to apply the filter a second time here.

The guard moves to hasRawData, because the conversion runs on the raw recording. With no raw data, outputPath stays null and the file check still yields UGC_NO_AUDIO. The converted array can be longer than the raw one, because echo appends its delay tail. The encoder loop runs over the whole array, so it should be fine. The frame writer's method is now writeAdtsFrame, and I follow that name. The config-flag skip and releaseOutputBuffer stay as they are. Tests should pin down that an echo turns an impulse into a decayed copy at the delay and that no filter returns the recording unchanged.